The organizer screen's fragment is written against short, unclear names: `c`, `R`, `a`, `b` and `d` for lifecycle and pager callbacks, and `n` and `k` for the adapter and fragment-manager types. Nobody can tell from reading it what `R()` or `c(Bundle)` does. It also no longer matches the support-library API that the sibling pager fragments (tools, my baby, doctor says) are moving to. It should use the library's real names for resume, create, create-view, page-change and adapter methods, and read its page count through the config accessor the project now uses.

Right now `OrganizerFragment` overrides methods called `R()`, `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It registers a `ViewPager.j` listener through `viewPager.a(...)` and builds an `OrganizerPagerAdapter` that extends `n` and takes a `k`. It fetches strings with `c(int)`. From the bodies I can infer what each one is meant to be. `R()` calls super and then refreshes the adapter, so it is the resume hook. `c(Bundle)` clears and rebuilds action bar tabs, so it is create. `a(...)` inflates `fragment_organizer` and wires up the pager, so it is create-view. The listener's `b(int)` moves the action bar tab, which makes it page-selected. The problem is that none of these names say any of this. The sibling fragments are being moved onto the named support-library API at the same time, so this file has to move with them or it will stop lining up with the library the project builds against.

The fix is to rename everything to what the library actually calls it, and to leave behaviour alone. The imports become `FragmentManager` and `FragmentStatePagerAdapter`. The lifecycle hooks become `onResume`, `onCreate` and `onCreateView`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, whose methods are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The adapter gets `getItem` and `getCount`. The refresh becomes `notifyDataSetChanged`, and `r()` becomes `getFragmentManager()`. Every `c(R.string...)` becomes `getString`. I keep `getFragmentManager()` on purpose, even though the other fragments pass `getChildFragmentManager()`. Switching which manager owns the pages would change behaviour, and that isn't what this work is about.

There are some places where a mistake would be easy. The first is `onPageScrollStateChanged`: its parameter is called `position`, but it really receives a scroll state. It does nothing, so it does no harm, but I mustn't read anything into the name. The second is `onPageSelected`, which still only moves the tab when `position < 3`. On higher pages the tab stays where it is, and I keep that exactly. The third is the tab loop. It counts up to `getCount()` and sets each tab's text from `getPageTitle(i)`, relying on a tab's position matching its page index. The adapter's title method, though, is still named `d` and has no `@Override`. I need to check whether the tabs still get their titles, and not just assume they do.

The page count comes from configuration, not from the switch inside `getItem`. Elsewhere in the project the config API is changing too: `getMaxWeek` and `getWeekRange().getWeekCount` are turning into `getLimit`. Here the settings accessor is reached as `ConfigFactory.getConfig().getConfig().getOrganizerPageCount()`. I should confirm that the object returned there really has `getOrganizerPageCount`. If the configured count is more than five, `getItem` falls off the end of its switch, and `d` returns null for anything outside 0 to 4. The tabs depend on that same count.

Beyond this file, the other pager fragments and the base fragment class have to agree on these names. `BaseFragment` probably declares or relies on some of these hooks, and it still needs a look so that every `@Override` resolves. Any caller that still uses the old adapter names on an `OrganizerPagerAdapter` would break.

A test should check three things. First, creating the fragment adds exactly `getCount()` action bar tabs. Second, selecting pages 0 to 2 moves the selected navigation item, while page 3 and above leave it unchanged. Third, resuming triggers a data-set refresh. It should also check each tab's text against the expected string resources, because that is exactly where the title method's name matters.